Callback classes such as ChatEventHandler implement an interface with an unclear name, yb.l_2, and expose their work through a method called i. Nobody can tell from reading them that they are plain one-argument functions. They should use Kotlin's standard Function1 and invoke, so callers and readers see the usual contract.

Today ChatEventHandler extends kotlin.jvm.internal.Lambda and implements yb.l_2, and its single entry point is i(Object). The class comment says every path returns the same unit value, and the body already returns kotlin.Unit.INSTANCE. So this is a one-argument function under an unclear name. The Callback interface probably already documents l_2 as Function1 under another name, with i being invoke. I want to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I am not adding another alias, because that would keep two names for the same thing.

The work does not stop at this file. Every implementer of l_2 has to switch as well, including SimpleNameFunction, MediaStatusMapper, InputCardHandler and the other callbacks. So do the fields typed l_2, like ResourceViewHolder.onResourceClick. Callers that use the zero-argument counterpart yb.a_2 through b() move to Function0.invoke(). Any remaining call sites of .i( still need a look. The behaviour of each kind branch stays as it is. A test should call invoke on a ChatEventHandler for several kinds and check that each returns kotlin.Unit.